In the tip dialog, tapping the document tip text does nothing the first time. Only a second tap triggers the confirm action. Users reasonably expect one tap to confirm, so every tap on the tip, including the first, should report onConfirm and record the click.

At the moment, the click listener set on tvDocumentTip calls setupTipClick. That method does not confirm anything. It replaces the listener with one that calls onTipClicked and then records the click through SensorsDataAutoTrackHelper.trackViewOnClick. The first tap therefore only rebinds the listener and records the click. Later taps go directly to onTipClicked, and those skip setupTipClick, so they are probably never tracked.

I'll keep the single listener that points at setupTipClick and have setupTipClick call onTipClicked directly instead of rebinding. That makes every tap confirm and be tracked the same way. I'm choosing this over binding onTipClicked directly in the initial setup because that route would lose the tracking call. I'll also update the comments that describe the two-tap behaviour. A test should check that a single click on tvDocumentTip reports onConfirm once, and that repeated clicks report it each time.